The text field in the dispatcher's settings content still gets its padding-values padding from a helper that is not meant to serve it, and restart lambdas lack a shared body that draws a Box with a modifier around their content. Padded fields and recomposed boxed content need to lay out correctly.

The dispatcher's text field builds its modifier chain (padding, background, uniform padding) and then applies its PaddingValues through ComposeKt.paddingFrom. I want that last step to sit next to the other modifier helpers in this class, so I am adding a static method here. It takes the modifier as Object and the padding as ContentPadding, casts the padding to SpacingValues (start, top, end, bottom) and delegates to ComposeKt.paddedBy. The cast is the weak spot: any ContentPadding that is not a SpacingValues will throw, so I probably need to confirm that every caller passes one. The dispatcher call site then has to change to the new owner, along with its ComposeKt.padding reference.

I am also adding a helper that a restart lambda can invoke as (composer, changed). It wraps the raw Composer with MatSupport.composer and calls MatSupport.box with the modifier, null, false and the content. It ignores changed and never skips, so every call redraws the box. A test should check that the field keeps all four padding sides, and that recomposing the helper draws the content inside the box.